On the saved coupons screen, deleting an item can leave the remaining rows looking wrong. A code-only coupon that moves into the place of a deleted deal can still show the deal's button styling, or a code that belongs to another item. After a delete, every remaining row should show its own title and details, and a code coupon should show the normal "Show Code" button with its usual look. The saved list should always match what is stored, so users don't act on the wrong coupon.

The saved list adapter, SavedNewsRecyclerAdapter, binds each row depending on whether the article has a link. A deal with a link gets a "Grab Deal" button. A code coupon gets "Show Code" and can reveal its code text. Bind sets only what its branch needs and does not undo what an earlier bind left on the holder. RecyclerView reuses holders. So when the Amazon deal in row 0 is deleted and "Wish code" is rebound into that holder, the row can keep the deal's button background, text, or visibility state. The deal styling is probably a ColorDrawable, and the code button normally keeps a different background.

I'll reset the shared state in bind, before the branches run: make the coupon button visible, hide the code text, set the text to R.string.show_code, and restore the holder's original codeButtonBackground. The deal branch then overrides only what it needs. Each branch could instead set every property itself, but that is easy to get wrong whenever a new property is added. One reset point covers every path, including a row whose code was revealed earlier.

The test has to force a rebind into a holder that was showing a deal. With only two saved items, one row is left after the delete, which is too weak a check. So I'll add a third code-only coupon, "Eat code". After deleting row 0, the test asserts that two items remain in the store and in the adapter. It checks that rows render as Wish code and then Eat code, each with "Show Code". It also checks that row 0's button background is no longer a ColorDrawable.